The second game screen keeps counting after it should stop. When the player hits an obstacle, the score keeps ticking behind the game-over dialog. After "retry", the coin count carries on from the last run, so coins already banked are counted again. Leaving the screen does not stop its counting either. The numbers for score, coins and bank are formatted with an empty pattern, so some values, such as a bank of 1000, probably do not show as plain digits. Scoring should stop at a hit and at destroy, each retry should start coins from zero, and all counts should display as plain whole numbers.

Right now every score tick, coin update and bank display goes through `new DecimalFormat("")`. An empty pattern leaves minimum digits and grouping to the formatter's defaults. Zero or a four-digit bank probably does not come out as the plain digit string the rest of the code expects. That matters because the bank text is read back from the view and committed to `banksp` under "bank". So whatever the formatter produces gets persisted. Using the pattern "0" pins it to plain integer digits with at least one digit. I apply that everywhere the empty pattern appears, including `onStop`, `onDestroy` and both hit branches, so they cannot disagree.

The scoring itself runs in `scoretimer` on `_timer`, and nothing cancels it on a hit. The collision branches for obstacle 1 and obstacle 2, both the new-high-score and the ordinary path, cancel `t_animation`, `t1` and `t2` but not `scoretimer`. So `Score` and `coin` keep rising behind the dialog. The retry routine relies on this: it reschedules `t1`, resets `Score` last and lets the old score task "count on from 0". Coins are a second problem. On a hit, only `coinn` is set to "0". The `coin` field and `bankv` keep their old values, so the next run's bank sum adds the same coins again.

So each of the four hit paths cancels `scoretimer` and then calls `_string()`. I expect `_string()` reloads the stored bank into `bankv` and resets `coin`, so `bankv` 40 with `coin` 7 becomes 47 and 0 for the next run. I still need to confirm it does exactly that, and that it also reloads `hiscoree` from "val". If it does, the explicit `hiscoree = Score` in the high-score branches becomes redundant and can go. I considered zeroing `coin` and adding to `bankv` inline in each branch. But that duplicates four times what one routine already does from storage, and it keeps the fields in line with what was committed.

Because the hit now kills the score task, retry has to create a fresh `scoretimer` and schedule it on `_timer` at 1000 ms delay and period, matching the original task. I cancel the existing one first. Cancelling an already cancelled `TimerTask` is harmless, and it guards against a second live task if retry is ever reached without a hit. `Score = 0` stays last. For lifecycle, `onDestroy` now calls `_timer.cancel()` so nothing ticks into a dead screen. Nothing should schedule onto `_timer` after that, or it will throw. `onStop` only updates the bank text and doesn't stop scoring, so the destroy-time cancel is what matters.

One edge case: a tick already handed to `runOnUiThread` before the cancel may still land once. Tests should therefore read the score after idling the main looper, then check it stays put over a further second rather than comparing against an exact expected value. The bank sum after destroy still uses `coin + bankv`, which is correct once `_string()` keeps them consistent.

The tests should pin down four things. A stored bank of 999 plus one coin shows "1000" on stop. After destroy the score no longer changes. After a hit at score 10 with bank 40, the stored bank is "41", `coinn` reads "0" and the score is frozen. After pressing retry and reaching 10 again, the coin count reads "1" rather than "2", and stopping shows "42".